Our location holder misbehaves in three ways. First, when more than one holder is alive, destroying any one of them clears the shared last known location, even though other holders are still running and relying on it. Second, when the app lacks location permission, the fallback path can crash with a SecurityException while registering for passive updates or reading cached fixes, instead of just requesting permission. Third, fused location requests never set a normal update interval, only the fastest one, so updates do not arrive at the intended rate. All three should behave sensibly.

Right now `lastLocation` lives in the companion object, so it is shared by every instance. Yet `onDestroy` sets it to null without any condition. With two holders alive, say one per screen, destroying either one wipes the cached fix that the other is still feeding and that callers read through the static accessor. The comment even says it is shared across instances, and the clearing still ignores that. I want it cleared only when the last live holder goes away. I'll keep a companion counter, an `AtomicInteger`, that is incremented in `init` and decremented in `onDestroy`, and clear the fix only when the decrement brings it to zero. I could compare against `instance` instead, but that tracks one singleton reference and says nothing about how many holders exist, so a count is more direct. I use an atomic because holders may be built and destroyed on different threads, and a plain Int read-modify-write could lose updates. One edge case: if `onDestroy` runs twice on the same holder, the count goes out of step. I should probably check whether the base class stops that from happening; I won't add a guard here unless it turns out to be needed.

The second problem is in the no-permission fallback. That branch runs only while no provider has ever been chosen on this instance and asks for permission, yet it calls `requestLocationUpdates` on `PASSIVE_PROVIDER` directly. On modern platforms that call can throw SecurityException without permission, so the holder crashes before it ever emits `PERMISSION_REQUEST`. I'll wrap that registration in a try-catch, log it through `RFLog.e`, and let the flow go on to emit the permission request and set `hasPermission = false`. The cached-fix lookup just after has the same risk: `getLastKnownLocation` over GPS, network and passive can throw too. I'll wrap the whole elvis chain and treat a SecurityException as "no cached fix". Nothing is emitted then, which matches how null is already handled.

The third problem is in the fused path. `LocationRequest.create()` sets the fastest interval, displacement and priority, but never calls `setInterval`. The request therefore runs at the library's default interval, and `timeInternal` only acts as a cap. I'll add `setInterval(timeInternal)` so the desired and fastest intervals match, which is what callers passing a time expect.

I don't think anything else in this file needs to change. Other callers that read `lastLocation` probably benefit without changes, but they need a look to confirm none of them relied on it being cleared per holder.

Tests should cover these cases. With two holders created and one destroyed, `lastLocation` should still be non-null; after both are destroyed it should be null. When the location manager throws SecurityException on both passive registration and last-known lookup, construction should succeed, `PERMISSION_REQUEST` should be emitted with both permissions, and no `LOCATION_UPDATED` should fire. Finally, the fused request built for a given `timeInternal` should have both its interval and fastest interval equal to that value.